Many entity classes, Course among them, each carry their own copy of the same loop. It fills in a creator by scanning a page's context user list for a matching id. The repetition is error-prone and ties plain entity code to Android's TextUtils. The creator lookup should live in one place and behave the same for every entity type.

Right now Course.transform returns early when the page, its content, its context, or the context's user list is null. Otherwise it walks every course and, for each one, scans page.getContext().getUsers(), comparing ids with TextUtils.equals and taking the first match. Kg, CommunityTask, CommunityWork, DiscussionTopic, CommunityWorkGroup, ResourceFile, LearningActivity and Ko all repeat this almost word for word. That duplication is the real problem. The Android dependency only exists for a null-tolerant string compare. So I want Page itself to answer "which user has this id" through a findUser(id) method, and each transform just calls it.

Page.findUser needs to take over the null-context and null-user-list guards, returning null in those cases. That way each caller only checks page and content and assigns the creator when the result is non-null. The behaviour has to hold: first match wins, a null creatorId matches a user with a null id the way TextUtils.equals did, and an existing creator is left untouched when there is no match. The javadoc still talks about null context and user lists, which stays true as long as findUser handles them. Tests should cover a null context, a null user list, a match, no match, and duplicate ids.